When a photo is picked for a lead, the app copies the picker's original image and thumbnail into its own folders and then deletes the picker's temporary files. If either copy fails, the error is silently ignored and the temporaries are still deleted. The image is then gone from both places, and the preview and OCR have nothing to work on. The picker's files should be kept whenever copying them did not fully succeed.

Today the image and thumbnail are copied with FileHelper.copyFileUsingStream, but only when the target under the lead's uuid does not exist yet. Both catch blocks swallow any exception. Further down, the original, the thumbnail and the small thumbnail from chosenImage are deleted unconditionally. So a failed copy followed by deletion destroys the only remaining image. I want to track success in one local flag, copied, which starts true and is set to false in either catch block. Each of the three deletions then runs only when the flag is true.

I am deliberately not retrying or surfacing an error here. The smallest fix is to stop the data loss, and the existing behaviour of a missing preview and OCR input stays as it is. A single flag is enough. If either copy fails, keeping all of the picker's files is simpler than deciding file by file, and the small thumbnail is never copied at all, so it has no result of its own to check. A copy skipped because the target already exists leaves the flag true, so deletion proceeds as before. The comment needs updating to say that a failed copy keeps the picker's files. A test should make one copy throw and then assert that the source files still exist, and also confirm that a successful copy still deletes all three.